The app has no working way to sign a user in against the server. Screens such as the one for submitting a manuscript send users to the login screen when there is no current user. Logging in must therefore check the user ID and password with the server. On success it must fill in the application-wide current-user state. On failure it must report that clearly so the screen can react.

The application class already keeps the session as public fields, for example c_pub_cur_user, c_pub_cur_name, c_pub_cur_vip-style flags and the points counts. Screens check c_pub_cur_user for an empty value to decide whether someone is signed in. It also has helpers: form to build a request, readpost to post a "read" call, firstrow to take the first result element, and text, zero and isNum to read fields. I am putting login here as one method that returns a boolean. It sends c_lb 2 with c_uid and c_pwd and fills every current-user field from the returned row. That keeps the parsing in one place rather than repeating it in the login activity. It also means the session fields are only touched after the server accepts the login.

Edge cases: a missing row or an empty c_uid means failure, and the fields stay as they were. Optional text fields go through zero, because the server uses "0" for empty. c_freenum falls back to "0" when it is not numeric. c_cur_useradset resets to 0. Tests should check three things: a good reply fills the fields, an empty reply returns false, and a non-numeric freenum becomes "0". The login screen probably needs to call this method, and that still needs a look.